On the article detail screen, the favorite/follow button reflects the follow state only through its selected state. Its label does not change after the user follows a topic. The label should read "Following" once the topic is followed and "Follow" otherwise, so users can see the state at a glance.

In the binding's executeBindings path, when the dirty flags overlap 0xd (topic value, view model, or full invalidation), favoriteButton.setSelected is called with the unboxed "following" value of the view model's topic live data. Nothing updates the button's text, so the label is fixed regardless of the follow state. The simplest fix is to set the text in that same guarded block, choosing R.string.humuus_followed or R.string.humuus_follow from the same boolean via BindingAdapters.setText. Keeping it under the 0xd mask means a fragment-only change still leaves both the selected state and the label alone, and I'll update the class comment to say so. I still need to check that the followed string resource actually reads "Following".

The existing job test taps "Follow" and waits until the server records the follower. It should also settle on, and assert, that "Following" is shown, which pins down that the label refreshes when the live value flips.